Two problems in the centralized course enrolment flow need fixing. First, once a seat is booked the enrolment screen simply closes. The student never reaches the order and payment screen for the course, so paying means going looking for it. Second, a training center whose paid headcount has exactly reached its maximum still lets the student press Next and enrol, which overfills the center. The wanted behaviour is that a successful enrolment leads straight to the course's order screen, and that a center at capacity shows the "student count over" toast and keeps the Next button disabled.

Right now the enrolment success callback in CentralizeCourseEnrollActivity only sets the shared course to state 3 on the UI thread and then calls finish(). EnrolTest hides this gap. After waiting for the enrolment activity to finish, it builds its own Intent for PayInfoActivity, puts ConfigApp.getIns().getCourse() in as "courseInfo", and starts it through Robolectric. That proves the order screen works if it is reached, but not that the app actually gets there. The capacity check compares getCourseNetPayPeopleCount() with getMaxStudentCount() using a strict greater-than, so a center that is exactly full still accepts enrolments.

In the activity, I'll start PayInfoActivity with the same course extra inside the existing runOnUiThread block, before finish(). Opening it there, rather than from the screen underneath, keeps the navigation tied to a response without error. The comparison becomes >=, and the comment gets updated so it stops claiming that an equal count is allowed. Choosing another center still runs the check again, so the button can turn back on.

In the test, I'll replace the hand-built launch with next(f, PayInfoActivity.class). That asserts the enrolment activity itself started the order screen, and it lets me drop the Intent and ConfigApp imports. For capacity, the test picks center index 1 after the center prompt, then asserts the latest toast is center_student_count_over and the Next button is disabled. The stub data for that center probably has a paid count equal to its maximum, which makes it the boundary case. I should check the fixture before trusting this. Since fillForm runs afterwards, it presumably picks an open center, and the existing flow should then go on unchanged. I'm also adding an assertion that the live course row's button reads the play string before it is clicked.